Modifier-building code calls helpers by opaque names like androidx.compose.ui.a_2.a and a_2.c. Readers can't tell what these calls do, which makes the composables hard to review and maintain. The calls should use the descriptive Compose names for composing and materializing modifiers, with no change in behavior.

In this lambda the magnifier/selection modifier is built through androidx.compose.ui.a_2.a(modifier, new c0_2(positionProvider, sizeUpdater)). Nothing in the name says that this wraps the modifier in a composed factory. Other files have the same problem with a_2.c(composer, modifier), where the modifier is resolved just before a layout node is created. I'm switching this call to ComposedModifierKt.composed. That is probably the overload a_2.a delegated to, and it takes an explicit inspector-info argument, so I pass InspectableValueKt.getNoInspectorInfo() to keep the modifier unchanged. The alternative is a local alias or wrapper, but that would keep one more layer of indirection. The call sites that use a_2.c move to ComposedModifierKt.materializeModifier.

The replaceable-group bookkeeping around this call stays put, and so do the factory instance c0_2 and the returned result. I still need to check that no other code depends on a_2 before it can go. A test should confirm that the returned modifier still composes the c0_2 factory, and that selection magnifier placement behaves the same.